Withdrawing commission is only known to work for whole-yuan amounts. A user who withdraws an amount with cents, such as 19.99 from a 61-yuan balance, must see that exact amount carried through. The request must record 1999 fen. The success screen must show ¥18.99 arriving after the ¥1.00 fee. The withdraw screen must then show 可提现佣金¥41.01, not a rounded or truncated figure. Money that is off by a cent, or that drops its decimals, misleads users.

The withdrawal test enters 20, so it only ever checks whole yuan. The 1-yuan fee gives a clean ¥19.00 on the success screen, the balance drops from ¥61 to ¥41, and the record holds 2000. None of that shows whether cents survive each step. Amounts with cents can go wrong in a few places, and each one still needs a look. Parsing the input as a double and multiplying by 100 before casting can yield 1998 instead of 1999. An integer parse could reject 19.99 or truncate it. The balance formatter may drop the fraction altogether.

I want the conversion from typed yuan to fen to be exact. I'd rather do it decimally, with BigDecimal or string arithmetic, than pile rounding on top of double maths. The fee subtraction and the "¥x.xx" hint then work on exact fen. The balance line is the odd one. It already prints ¥61 with no decimals for a whole amount, and that must stay as is. The same line must print ¥41.01 when there are cents, so the format should drop only a zero fraction. I also need to think about input with more than two decimals and trailing zeros such as 19.90, but I won't invent behaviour the test doesn't pin.

The test pins the whole chain with 19.99. The button must be enabled. The hint must read ¥18.99 with fee ¥1.00. The reopened screen must show ¥41.01. The newest history record must have a capitalOutAmount of 1999 and status 1. The test backend must also debit cents exactly for the balance check to hold.